In DialogVersion and its sibling dialogs, the field that tracks what the top image button is for is called `rop_img`. That name says nothing about its meaning and reads like a typo. Give it a clear, consistent name in every dialog so the top-image behaviour is easier to follow and maintain, with no change to behaviour.

In DialogVersion, `setBottomLay` switches on `bMode`. Mode 1 shows cancel, sets `rop_img` to 0 and shows the capture icon. Mode 2 shows both buttons and sets it to 0. Mode 3 sets it to 1 and shows the home icon. So the field records which mode the top image is in. In DialogInfo the top_img click handler checks `rop_img == 1`: if it holds, it returns home and dismisses; otherwise it takes a screenshot. I'll rename the field to `topImgMode` so its meaning can be read from its name. The type stays Integer and the 0/1 values stay, so this is purely a rename, not a switch to an enum or boolean.

The same private field exists in DialogImageInfo, DialogInfo and SelectInfo. I'll rename it in all of them so the dialogs stay consistent. The Javadoc in DialogImageInfo names the field, so it needs updating too. While I'm there I'll rename a few other vague locals: `b` to `mode`, `info` to `intent` or `folder`, and `pdfpaString` to `pdfPath`. Since the field is private, nothing outside these classes should reference it, but a project-wide search is still worth doing. No behaviour changes, so existing tests should pass unchanged. A check that mode 3 sends the top-image tap home is all a test needs to pin down.